Fragments currently provide their layout and menu resource IDs by overriding getter functions, getLayoutResId() and getMenuResId(). The base fragment contract should expose these as overridable properties instead, so that subclasses declare them as values. That reads more naturally in Kotlin and keeps every fragment consistent.

Today ScanBleDeviceFragment keeps a private layoutResId field set to R.layout.scan_ble_device and returns it from getLayoutResId(). getMenuResId() returns null. The base contract, probably in NDBaseFragment or shared through it, is moving from abstract getter functions to abstract properties named layoutResId and menuResId. That means every subclass has to switch from overriding functions to overriding vals. In this file the private field would clash with the inherited property name, so I drop it and put the resource directly on the override. The menu property stays null.

This goes across many fragments at once. Some override with an initializer, others with a get() body that returns the same constant, and either form keeps the behaviour. A few narrow the type to non-null Int, which is still a valid override of Int?. Other callers of getLayoutResId() or getMenuResId(), including Java callers, still need a look. A test should check that the fragment still inflates scan_ble_device and shows no menu.